The post timeline views (text, image, link) name the same flags differently and misleadingly. In the text view, `showHeader` actually controls interactions, `showAvatar` controls the whole header, and `isSelected` means the detail page. I want every view and its callers to share one clear set of names, with behaviour left unchanged, so nobody toggles the wrong thing.

Right now `TextPostTimelineView` takes `isSelected`, `showAvatar` and `showHeader`. It forwards `isSelected` as `detail`, `showAvatar` to the wrapper's `showAvatar`, and its own `showHeader` into `showInteractions`. In `PostTimelineViewWrapper`, `showAvatar` decides whether `PostTimelineHeaderView` renders at all, and `showInteractions` drives `hideMore` and `toTimelineItem`. So the names disagree at every layer. The image view says `showMenu` and the link view says `isCompact`/`showBody` for the same ideas, and `LinkPostTimelineViewHolder` calls the interaction flag `needDislike`.

I'll standardise on `detail`, `showHeader`, `showInteractions` and `showFooter`, starting with the wrapper's `showAvatar` parameter, rather than only adding comments. Renaming the parameters keeps every call site honest. The image view calls the wrapper positionally, so its argument order must still match the wrapper's order. The text preview's three `true` values are unaffected, but I'll fix its comment. `TextPostTimelineViewHolder` uses named arguments, so it needs to swap to `showHeader = true` and `showInteractions = showInteractions`. A check should confirm that with interactions off the header still shows but the more button is hidden.